The theme list screen's fragment is hard to read because several locals and parameters carry one- or two-letter names that say nothing: t, s, rv and ibi. The logic is easy to misread: the photo-click handler, the paging size check, the AppBarLayout lookup and the loop that picks an item type per entry. I want these renamed to names that say what they hold, with nothing else changed. Clicks, paging counts and list item types must behave exactly as today. Sibling screens in the same area should get the same clean-up.

Four spots in this fragment use throwaway names. onAttach7ImgItemClick takes the clicked entry as t and casts it to s. curDataSize, inside the anonymous paging callback, gets the parsed OrganizeThemeObject as t. findAppbarLayout walks up the hierarchy from rv. The loop that fills targetList names each OrganizeThemeItemBean ibi. The comments next to these spots already describe the rules carefully. The names do not. I plan to use data and item in the click handler, response in curDataSize, view in findAppbarLayout, and item in the loop.

I am keeping this to renaming only. The code invites other edits. For example, the type-selection loop reads attach.size() without a null check, and the click handler swallows every exception. Changing either would alter behaviour, and that belongs in its own reviewed change with its own justification. In this pass every condition keeps its exact form. The click handler still needs an empty or null attach and a non-empty filelist, and it still passes position along. curDataSize still returns pageSize when next is "true", and otherwise returns the data size, or 0 when data is null. findAppbarLayout still stops at the first CoordinatorLayout and returns whatever carries the "AppBarLayout" tag, or null. The order of the branches in the loop stays the same.

Most of the risk is in shadowing. curDataSize sits inside an anonymous class, so calling its parameter response could hide a captured local or field with that name. I need to confirm that the body only ever meant the parameter, and that nothing in the enclosing method called response is read inside it. The same check applies to data and item in the click handler, to view in findAppbarLayout, and to item in the loop. If the fragment has a field with one of those names, a reference that used to resolve to the field could now resolve to the local. Renaming a parameter on an overriding method does not change the override, so the interface and base class contracts are unaffected.

The same clean-up runs across sibling classes. In the account space fragment, setViewVisiable's flag becomes collapsed, and the reply mask name gets a real name. The space message activity gets the same reply-name fix. The inner message holder's delete callback gets subFriendlyScore in place of pash, plus clearer names for its URL and its response. The theme item bean gets clearer builder and reply text names. Each of these needs the same shadowing check. The holder matters most: its response callback used to shadow the outer data with a parameter also called data. Renaming that parameter to jsonObject means any later reference to data inside the callback now reaches the outer SpaceMessageCommentList. I have to confirm that nothing in that body depended on the JSON meaning of data.

The account space fragment's comment on openFriendList says "request code 3". The 3 is passed to FriendListSkip, and I still need to check what that utility does with it before I reword the comment to say optype. I am not assuming the comment is right either way.

Nothing here should change observable output, so existing tests should pass unchanged. The tests worth having are the ones that pin down the behaviour the names describe. curDataSize should return pageSize when next is "true" even if fewer items came back, and the real count or 0 otherwise. findAppbarLayout should return the tagged view under a CoordinatorLayout ancestor and null when there is none. The type loop should map one or two attachments, or a circle card, to list_item. Activity, PK and vote cards should map to their own types, and everything else to list_item2.